When a saved model tree contains a filter subscriber whose inner subscriber names a class that is no longer on the classpath, reloading the tree from the database store must still bring back that filter. The filter should hold exactly one child, and that child should keep its original className. This guards against losing configuration, or duplicating entries, when plugin classes go missing.

The database store test class has a contract-style test for the XML layout and persistence manager, but nothing covers a subscriber whose class can't be resolved at load time. The case I care about: a FilterSubscriber built through FACTORY.makeFilterSubscriber wrapping a DefaultSubscriber, with the inner subscriber's "className" attribute rewritten to com.example.GoneSubscriber. I reuse ModelXmlTest.sampleTree(), rename it "Unknown" so it doesn't clash with other saved trees, attach the filter to ModelXmlTest.child(tree), and save. After load("Unknown"), I walk the child's subscribers until I find the FilterSubscriber.

The risks on reload are that the unknown child gets dropped, that it is loaded twice (once nested under the filter and once more somewhere else), or that its className is rewritten to a fallback class. So the test asserts exactly one entry in getSubscriber() and that its className attribute is still the original string. If no FilterSubscriber comes back at all, the test calls fail with a clear message instead of passing silently. Whether the loader currently meets this contract, and whether a loader fix is needed alongside the test, still needs a look. The new assertions require the assertEquals and fail imports.